The preference getters in AppUtils carry an unclear "2" suffix (getInt2, getString2, getBoolean2). This makes every caller harder to read and suggests a second variant exists when none does. They should be renamed to plain getInt, getString and getBoolean, and all callers updated to match.

In Advertisements, the ViewPager takes its width from AppUtils.getInt2("width", 0). Its height is that same value times 180 divided by 375. The getter simply reads the default SharedPreferences, and the trailing "2" doesn't tell a reader anything. I'm renaming the three getters in AppUtils to getInt, getString and getBoolean rather than adding plain-named wrappers. Wrappers would leave two names for one behaviour, and that confusion is exactly what I want to remove.

Since this is a rename, every caller has to move with it, or the build breaks. That covers the ad banner, TouchView's zoom, BUZoomPictureActivity, the two practice-test activities, DefaultActivity, UserSession.load, and the tests that assert on stored values. The arithmetic stays the same, including multiplying before dividing in the 375:180 calculation, and so does the 0 default. Before renaming I should check that AppUtils doesn't already declare a getInt, getString or getBoolean with the same parameters, because that would be a clash. The existing launch, profile and move-car tests already read through these getters, so they should keep passing after the rename.